The class that registers the application-level Koin definitions does not compile. Alongside its one real job, registering the app's singletons and factories, it carries other branches that call into library internals no library we depend on exposes. Several imports for the registered types also point at names that do not resolve. The app only ever uses this class to build the application module, so that job is what has to work. I want the class to build cleanly and register the same definitions. The unused branches should stay around for reference without blocking the build.

Today AppModuleInitializer is a Function1 that switches on an int kind. Kind 0 casts its receiver to a Koin Module and arg to AppApplication. It then registers a database driver, a DeviceIdentifierProvider, the geocoder, a clock, a device-info source and an image compressor. All of these are singletons added to the eager list when createdAtStart is set, except device info, which is a factory and never goes into the eager list. Kinds 1, 2 and the default do unrelated work. One sets a Boolean on an object of type n0_2, one draws with O0.c_2 and e1_2, and one configures an HTTP response validator through ko.s_2 and fo.f_2. These receiver types have unclear names and do not resolve against anything the project depends on. That is enough to fail compilation of the whole file, even though nothing in the app takes those paths.

A second cause is in kind 0 itself. The types it references by class literal or constructor, IdentityDefinition, Clock, DeviceInfoSource and ImageCompression, have to be the ones the rest of the app actually resolves from Koin. I'll point them at ClientInfoSource, ImageProcessor and Clock2. For the identity definition I'll use PendingSheetAction built with the application and 1. That name is unclear for something producing a DeviceIdentifierProvider, so I still need to confirm that it yields the right instance for that argument. If a lookup type differs from what consumers inject, Koin fails at runtime, not at compile time. So each class literal has to match the injection sites.

For the unused kinds, I could delete them outright or try to stub their dependencies. Stubbing would mean faking library internals, which is worse than the current state. Deleting them loses the record of what they did. I'll move them verbatim into a separate class that is kept out of the build and note that in the class comment. The sibling classes in this change, GuardedJsonCall and PagedFlowFactory, get the same treatment, so the pattern stays consistent.

With only one branch left, I'll merge default into case 0 instead of adding a throwing default. Java needs every path through invoke to return, and folding default into the one real branch does that without extra code. It also matches what the siblings do. The consequence is that any non-zero kind now runs the module registration and fails at the Module cast. Before this, a non-zero kind ran one of the other bodies. I'll check every construction site of AppModuleInitializer to confirm that only kind 0 is used.

Beyond this file, the other factory classes need the same narrowing, and nothing else in the build should refer to the moved-out kinds. FeatureFactory(0) and DependencyFactory(0) stay as the definition lambdas for the clock and compressor. The database, geocoder and device-info definitions are built in parts of kind 0 I'm not changing.

A test should invoke the initializer with kind 0 on a fresh Module and a test AppApplication. It should assert that definitions are indexed for DeviceIdentifierProvider, Clock2, ClientInfoSource and ImageProcessor. It should check that ClientInfoSource is registered with Kind.Factory and the others as singletons. It should also confirm that the eager list gains the singletons only when createdAtStart is true, and never the device-info factory. Resolving each type from a started Koin context would catch a mismatch between the registered class and what consumers inject.